The adapters still go through the old image-loader and shared-element helpers, and these have since moved or been renamed. `ServerListAdapter` imports `app.imageload.ImageRequest` and `app.transition.TransitionUtils`, which no longer line up with the rest of the project, so it is out of step and may not compile. It should use the project's current image request builder type and standard support-library pairing for the "shareAnim" transition, and behave as before.

Right now `ServerListAdapter` keeps an `ImageRequest<Drawable>` in a field and takes it through its constructor. When an item is clicked, it starts `GameDetailActivityNew` with a scene transition built from `TransitionUtils.create(gameIcon, "shareAnim")`. The other adapters in this pass (`HomeReservationBanner`, `GameGiftAdapter`, `WelfareAdapter`) are moving to `app.imageload.RequestBuilder<Drawable>` and to `android.support.v4.util.Pair.create` for the shared-element pair. If this adapter stays on the old types, callers would have to pass two different loader types. Those callers probably now hold a `RequestBuilder`.

I'll switch the field and the constructor parameter to `RequestBuilder<Drawable>`. The call to `makeSceneTransitionAnimation` takes a `Pair<View, String>`, and `Pair.create` produces one directly, so I'll build the pair with `Pair.create`. Using the library class also removes the adapter's dependency on a project-local wrapper. The transition name "shareAnim" stays the same, and so does the cast of `context` to `Activity`. I still need to check how this adapter calls the loader in the parts I haven't touched: if it uses short method names, they should become `load(...).into(...)` as in the other adapters. I also need to update whoever constructs `ServerListAdapter` so they pass a `RequestBuilder`. A quick check is that the project compiles and that tapping a game still runs the shared icon transition.